The review tab-2 fragment does not build and work correctly against the real libraries it uses. It imports in-house placeholder classes for the load-more callback and for status-bar styling. It also calls an unclearly named method `a(addCount)` on the recycler view. Paging and status-bar styling in this fragment should use the actual LRecyclerView and ImmersionBar APIs, so that loading more entries and the dark status-bar font keep working.

Right now `ReviewTab2Fragment` registers its pager through `ad.waterfall.LoadMoreCallback` and styles the status bar through `ad.waterfall.ImmersionBarBuilder.with(this)`. After a page loads it calls `recyclerView.a(addCount)`. The recycler view and the wrapping `LRecyclerViewAdapter` come from the jdsjlzx LRecyclerView library. That library's listener type is `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, and the method that reports how many rows a page added is `refreshComplete(int)`. `a` is an unclear name, so I'm replacing it with the library's real call. The placeholder builder gives way to `com.gyf.immersionbar.ImmersionBar`, which has the same `with(...).statusBarDarkFont(true).init()` chain.

I'm keeping the behaviour as it is. `onLoadMore` still calls `loadNextPage`. `refreshComplete(addCount)` still sits between `adapter.notifyDataSetChanged()` and `wrapperAdapter.notifyDataSetChanged()`. The bar is still styled only when `getUserVisibleHint()` is true. `SpUtils` and `Logger` stay where they are. The sibling like fragments, `ReviewTab1Activity` and `TaskFragment` need the same swap, plus greenrobot EventBus and the other real types. A quick check should confirm two things. Scrolling to the end appends the next page and ends the load-more footer. Visible tabs still get the dark status-bar font.